The test checking that a carousel answer is still cached when its page was left before the answer arrived covers the hot page, 热门分类 and 其他, but not the follow page (GuanzhuFragment). The follow page should get the same check, so that a regression there is caught.

The test aCarouselAnswerIsCachedAlsoWhenItsPageWasLeftBeforeItCame logs in user 2 and loops over channels 2, 9 and 10. For each one it adds a navigation entry holding that channel to the user's backend record, then exercises the delayed carousel answer on the getCarousel route. Channel 1, the follow page served by GuanzhuFragment, is never part of the loop. That page probably requests the carousel too, so leaving it before the answer lands is just as likely to drop the cache, and today nothing would notice.

The simplest fix is to put 1 at the front of the channel array and extend the comment to name GuanzhuFragment. The body of the loop stays as it is, so each page faces the same assertions and I avoid writing a separate test. I still need to confirm that the follow page's layout and its carousel path fit the loop's steps without special handling, because the loop assumes each page behaves the same way.